When the fan speed view is set up, the slider sometimes keeps a different value than the one passed in. A stored speed near the new range limits can get overwritten, so the screen shows and keeps the wrong fan speed. The view should keep exactly the speed it was given.

Right now SkyFanSpeedView stores fanSpeed in mFanSpeed first and only then calls setMin and setMax on mFanSpeedSeekBar. Changing the range can clamp the bar's current progress, and the bar reports that new progress to its change listener. That listener writes mFanSpeed, so the value I just stored is replaced by the clamped one. The following setProgress(mFanSpeed) then pushes the wrong value back into the bar, and the rest of the setup works from it too.

The smallest fix is to change the order. I set the min and max first and assign mFanSpeed only after that, right before setProgress. Any callback fired while the range changes is then overwritten by the real value. I could make the listener ignore changes that don't come from the user, but it probably has other callers that depend on it, so I'll leave it as it is. I'll add a short comment so nobody moves the assignment back.

A test should open the screen with a stored speed that lies inside the new range but outside the bar's old one. It should then check that the SeekBar progress and the speed the view keeps both match that stored value.